The minute-value fields in the DAO classes compute their starting value from the current clock rather than from the date field they mirror. Each minute value should be derived from its own date, so the pair always agrees from construction onward.

In this class, the initializer for fechaDeInformacion_Long checks whether fechaDeInformacion is non-null, but then computes minutes from System.currentTimeMillis() plus the default zone's raw offset. Here fechaDeInformacion is still null when the initializer runs, so the result is always null. The existing comment says setFechaDeInformacion keeps the two fields in step, so this class's runtime behaviour should not change. The initializer still reads wrong, though. In sibling classes such as NotaDAO and the schedule classes, the date starts as new Date(). There the Long comes from a second, separate clock read and can drift from its date.

I am replacing the clock read with the field's own getTime() in every such initializer, keeping the offset and the /1000/60 arithmetic. That way the value always comes from the guarded date. Tests should check that a new instance here has a null Long, and that in classes with a non-null default date, the Long equals that date's minute value.